The join in InvScanTableRetrieverAction's select query passes a bare integer for its join type, so a reader has to know what 1 means. The intent, keeping resources without an agent status row and showing a null version, should read plainly in the code and its comment.

Right now getSelectQuery joins ManagedResourceBsp to UESAgentStatusToResource on the resource id and on the BrowserSecurity add-on id, passing the literal 1 as the join type. The comment above it speaks of "join type 1" and says it keeps resources with no matching agent status row, with a null version. That only makes sense to someone who remembers the numeric codes. Sibling controllers use the same literals, 1 for the outer join of Resource to a derived table and 2 for inner joins, and they are being moved to named constants too. So I'll pass Join.LEFT_JOIN and reword the comment to say a left join is used.

This should not change behaviour. It holds only if Join.LEFT_JOIN really equals 1, so I still need to check that. Both conditions stay inside the join criteria and not in a WHERE clause, which is what keeps unmatched resources in the result. A test should confirm that a resource with no agent status row for the add-on still comes back with a null COMPONENT_VERSION, and that the generated SQL is the same as before.